The state constants on the fight HUD controller have names that don't match what the states do. STATE_DIALOGUE is really the in-fight HUD. STATE_SHOP is the mission-results screen. STATE_BATTLE is the pause overlay. STATE_REPORT is the fight-over (failure) screen. Some callers skip the names entirely and pass raw bytes like 0 and 4. This makes the state machine hard to read and invites mistakes when wiring transitions or writing tests. I want each state named for what it does and every caller to use those names. Behaviour and numeric values must not change.

MenuController runs a small byte-valued state machine. switchState builds or reuses the screen for the new state. State 0 lazily creates a FightHud. State 1 creates a ResultsScreen. State 2 disables the fight and sets overlayActive so the pause menu draws over the current screen. State 4 disables the fight and shows a FightOverScreen. handleKey and paint branch on the same constants, and exitState resumes the play and wait timers when returning to state 0. None of that is wrong. What's wrong is the vocabulary: the names DIALOGUE, SHOP, BATTLE and REPORT describe none of it. Even the loadStep javadoc claims step 0 "opens the main menu" when it actually switches to the HUD.

The fix is a pure rename, keeping the values 0 through 4. STATE_HUD is 0, STATE_RESULTS is 1, STATE_PAUSE is 2, STATE_SWITCHING stays 3, and STATE_FAILED is 4. I considered turning these into an enum. But the state is stored as a byte and compared that way in tests (intField, waitForInt read "state" as an int). The methods also take byte parameters, and some callers cast literals. An enum would ripple through every signature and every reflective test helper for no behavioural gain. Keeping byte constants limits the change to names only.

Callers have to move with it. FightHud switches to results when missionData.ready and to failed when getTimeLeft() reaches zero. FightManager currently passes (byte) 4 on the wait-timeout path and (byte) 0 when a fight resets. Those literals should become the named constants so the meaning is visible at the call site. PauseMenu calls exitState((byte)0) on resume, and that should become STATE_HUD too. The tests that reference the old names need updating as well: the fight tests, the phone touch-events test and the level-select test. Other references to the old names probably exist in files I haven't looked at yet. I need to search the project for STATE_DIALOGUE, STATE_SHOP, STATE_BATTLE and STATE_REPORT, and for raw byte arguments to switchState and exitState. Any leftover old name is a compile error, so the build will catch those. A leftover literal won't be caught, which is why the search matters.

Because the values don't change, the edge cases are about not reordering anything. The fall-through in handleKey has to stay intact, with failed and results both forwarding keys to current. The paint branch for results, switching and failed must still draw nothing extra, and pause must still paint the pause menu. exitState must still resume timers only for the HUD state. I'll also fix the loadStep comment so it says step 0 opens the HUD.

The existing tests already cover the behaviour once they use the new names. Catching the target should reach STATE_RESULTS with a ResultsScreen as current. Running out of shells should reach STATE_FAILED after the delay, and SOFT_LEFT should return to STATE_HUD. The pause menu should sit in STATE_PAUSE after "no" and return to STATE_HUD after confirming a restart. Touch input should toggle between STATE_HUD and STATE_PAUSE. If all of these still pass with unchanged numeric values, the rename is behaviour-preserving.